When the app records its installed version, it queries the package manager once for the version code and again, through a separate helper, for the version name. I want one lookup that supplies both values together and a predictable stored fallback if the lookup fails.

Today saveVersion fetches the package info inside a try block only to read versionCode, falling back to 0 on any exception. It then calls getVersionName(activity) for the "ver" entry, which probably does its own package lookup with its own error handling. The two stored values come from separate queries, and the name's fallback may not match the code's. I'll do one getPackageInfo call inside the try and write both versionName and versionCode from it. In the catch I'll write an empty string for "ver" and 0 for "ver_code", so failure is consistent. Keeping getVersionName and only reusing its result would still leave two queries, so I won't do that.

versionName can be null in some builds. How the preferences handle a null string, and whether readers of "ver" accept it or an empty string, still needs a look. getVersionName stays for other callers. A test should confirm that both keys match the package info, and that a failing lookup stores "" and 0.